Optimistic-locking checks on save and update do not work as intended. A client sends a document carrying the `modified` value it last read, but the storage stamps a new `modified` before the write. The later check then compares the stored old version against that fresh stamp instead of the value the client sent, so it does not detect stale writes correctly. Update also follows the save setting for this check instead of its own setting. The check should compare against the client's original value, and update should respect the update-specific setting.

Right now both `save` and `update` force `hidden` to false, call `modify(documents)`, and then write through `saveWithStates` or `updateWithStates`. After the write, they take the found old versions and call `validateModify(found, documents)`. That overload compares each stored `modified` with the `modified` on the document of the same ID in the collection. The problem is that `modify` has already run on those same objects. By the time the check runs, the documents no longer carry what the caller sent. They carry the newly stamped value, so the comparison is meaningless. There is also a copy-paste slip in `update`: it gates the check on `validationConfig.getModifiedSave()` rather than `getModifiedUpdate()`.

The fix is to capture the received values before `modify` runs. I could make copies of the documents, or try to move the check ahead of the write. But the check needs the stored versions that come back from the repository, and copying whole documents is heavier than needed. So I'll keep a map from document ID to the received `modified`, built with `Collectors.toMap` from the collection. I'll add a `validateModify` overload that takes that map. It throws `BusinessLogicException` on the first stored document whose ID is in the map with a different value. The existing overload stays where it is. Both `save` and `update` will build the map right after the hidden reset and pass it to the new overload. `update` will switch to `getModifiedUpdate()`. I'll also adjust the comments so they say why the capture has to happen before `modify`.

Edge cases. If the same ID appears twice in one batch, a plain `toMap` would throw, so I keep the first value with a merge function. Stored documents whose ID is not among the received ones are skipped by the `containsKey` guard rather than treated as mismatches. I need to look at how `getModified` is typed and make sure the inequality compares values, not boxed references. I should also check whether subclasses call or override the old `validateModify` signature.

Tests should cover the following. A save whose received `modified` equals the stored one succeeds, even though `modify` stamps a new value. A save with an outdated `modified` completes the returned future exceptionally with the business-logic error. The same two cases should run for update. Update should honour the update setting: turning off only the update check should skip validation on update while save still validates. Turning off only the save check should leave update validation active. A batch with a repeated ID should not fail while the map is being built.